Each HTTP request made through AdtechHttpClient's execute path gets a client whose connection manager is never shut down. Connections and their resources pile up over repeated requests. Once a request finishes, whether it succeeds or fails, its connections should be released.

Right now execute builds the request, calls getHttpClient(httpRequest) to get a client, runs it, reads the response, and returns. The exception handler logs and throws a new HttpException that wraps the caught exception. Nothing ever shuts the client's connection manager down. If getHttpClient hands out a fresh client per call, which seems likely, every request leaves a manager with open connections behind. The cleanup has to run on the success path and on the exception path, so a finally block fits better than closing in each branch. For the finally block to see the client, I declare it null at the top of the method and assign it where getHttpClient is called now.

If an exception is thrown before the client exists, for example while building the body or headers, the client is still null and the null check skips shutdown. I need to confirm that the response body is fully consumed before execute returns. Shutting down the manager would otherwise cut off any later streaming. I should also check that getHttpClient never returns a shared client, because shutting that one down would break other callers. A test should show shutdown is called once on both the success path and the error path.